`updateAlarmState` casts the results of `LocalCacheUtils.getFromCache` and `ServiceLocator.getService` by hand, even though the requested class is passed in. Those casts are noise and hide whether the lookups are type-checked. The call sites should read cleanly without explicit casts, and the same should hold across the other view holders and adapters.

Right now `updateAlarmState` casts the cache lookup to `APILoginTO` before reading the gen token. It also casts the service locator result to `DeviceServices` before calling `updateAlarmStatus`. Both calls already receive the target class, so the cast adds nothing once those helpers return the caller's type. Probably their signatures are, or are becoming, generic on the class argument. I won't assume that, though. I need to confirm the signatures actually infer the type, or these lines will stop compiling.

The same clean-up applies to the related call sites: the report download in `ReportViewHolder`, `isTrifasic`, and the list-based adapters that cast elements such as `Device`, `Simulation`, `FaqsEntity` and `Dashboard`. Those collections have to be properly parameterised for the casts to go. Behaviour stays the same, and a null cache entry still fails on `getApiLogin()` as it does today. That means compiling is the main check. A test would still help: it should pin down that toggling an alarm sends the cached token and the "1"/"0" flag.